In challenge mode, on mode 3 levels, the star thresholds come out easier than the move count. Moves are cut twice (0.8, then 0.83), but the star scaling only gets the 0.83 factor. Star thresholds should carry the same combined scaling as moves so that stars stay consistent with the reduced move budget.

Right now, when the fallback path reduces moves with round(0.8f * moves), the challenge-mode block that follows overwrites scaleDifficult with 0.83f and scales moves again from its current value. For moves that is compounding: 25 becomes 20, then round(16.6) = 17. For scaleDifficult it is a replacement, so the star thresholds lose the earlier 0.8 and rest on 0.83 alone. The two drift apart. My fix is to multiply scaleDifficult by 0.83f instead of assigning it, and to write the moves factor as the literal 0.83f, since scaleDifficult no longer holds the plain challenge factor. I'm not switching to moves = round(scaleDifficult * moves), because that would apply 0.8 a second time.

One edge case still needs a look: whether scaleDifficult always has a sensible value before this block. When the earlier branch doesn't run, it should probably be 1, so challenge mode still ends up at 0.83. A test should pin down the fallback case, where 25 moves give 17 and the thresholds use 0.8 * 0.83. It should also cover the non-fallback challenge case.